Three Robolectric worker tests (SyncTravelsWorkerTest, ConvertWorkerTest, PostWorkerTest) each repeat the same WorkManager setup, and each copy carries its own comment explaining why. The copies can drift, and a new worker test has no single place to take the setup from. I want one shared setup, explained once, that every WorkManager test uses the same way.

Today SyncTravelsWorkerTest does the setup inline, and so do ConvertWorkerTest and PostWorkerTest. Each sets the application's processName to the package name, because Robolectric leaves it null and WorkManager schedules only in the app's process. Each then builds a default Configuration and calls WorkManagerImpl.setDelegate with a fresh in-memory WorkManagerImpl. The fresh instance matters because the singleton outlives each test's application in the sandbox. The comments explaining this differ slightly from file to file, which shows how the copies drift. SandboxStatics already holds the sandbox's static resets, so I'll add a newWorkManager(Application) there and put the explanation once in its javadoc.

Each test then calls that single helper in place of its inline block, and drops the Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports. PostWorkerTest also needs an import of SandboxStatics. Nothing should change in behaviour. One order detail needs care in PostWorkerTest: the processName is now set just before WorkManager is built, after the connectivity setup rather than before it. That looks harmless, but it's worth a check. The existing tests passing unchanged are the proof.